The feedback service has three problems. First, feedback dates show in the time zone of whoever first asked for a formatter after startup, not in the viewing user's own zone. Second, updating a feedback entry with an id that does not exist throws a null pointer error instead of changing nothing. Third, CSV exports of feedback are encoded with the server's default charset, so non-ASCII text such as umlauts or accented names can come out garbled depending on the host. Dates should follow the calling user, unknown ids should be handled quietly, and exports should always be UTF-8.

Today `getDateFormatter` builds a `DateFormatter` lazily and stores it in a field. It uses `getTimeZone()` at first use, and every later caller gets that same instance. The Javadoc says this openly: the formatter is built once with the first caller's time zone. The item-conversion code that sets `formattedDate` goes through this cached formatter, so a user in one zone sees timestamps rendered for whoever triggered the cache. The cause is caching per-user state in a shared service. Dropping the field and constructing a new formatter on each call is the simplest fix. A formatter is cheap compared with the entity loads around it. A per-time-zone map would add complexity with little gain, and it would still miss locale or format-setting changes. I'll also update the comment in the item conversion and the Javadoc so they no longer describe the fixed zone.

In the update method, `activeObjects.get(FeedbackEntity.class, id)` can return null for an unknown id. The lambda then calls `setRead` on it and throws. Even if it didn't, the code after the transaction dereferences `modifiedFeedback.getRating()` for the reindex. I'll return null from inside the transaction when the entity is missing, and return null from the method right after. That way nothing is written and no reindex is attempted. Callers of this method probably need a look to check that they can handle a null result, for example a REST resource mapping it to a not-found response. The existing rule that archived implies read stays as it is.

The export writes the header and each 500-row page with `getBytes()`, which uses the platform default charset. I'll pass `StandardCharsets.UTF_8` at both write sites: the header in the export entry point and the page writes in `generateBody`. Otherwise one file could mix encodings. The rating service's export has the same two calls and gets the same treatment so that both exports agree. While there, its user lookup can return null for a deleted user, and that path should leave the user details empty instead of throwing. Whatever serves these streams may declare a content type or charset on the response, and that still needs a look to confirm it matches.

Edge cases: a null id lookup must not touch the index. An archived-with-unread request still stores read as true. The paging recursion and offsets are unchanged, only the byte encoding differs. A formatter per call also means a user who changes their time zone sees the effect at once.

Tests should cover several things. Two calls to `getDateFormatter` under users with different time zones should produce differently zoned output for the same instant. Updating a nonexistent id should return null and never call `pageManager` or the indexer. An export of feedback containing characters such as "ü" or "é" should produce bytes that decode correctly as UTF-8, in both the header and the body rows.